The job watcher's observer does not compile because it refers to the job's finish result with a dollar-sign name that resolves to no real type. It should use the same finish-result type as the rest of the job code, so the watcher builds and keeps logging finished jobs.

The watcher's observer imports com.eldaren.email.api.job.Job$FinishResult and declares onJobFinish(Job, Job$FinishResult). In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class literally named Job$FinishResult. FinishResult is nested inside Job, so it has to be spelled Job.FinishResult. I'll fix the import and the parameter type and leave the debug logging, which uses result.getDescription() and the job's simple class name, as it is. The class name JobWatcherFloatView$6 is unclear, but I'll keep it for now rather than widen the change.

The same spelling appears in other observers, effects and callbacks, and some of them import Job from com.eldaren.email.job instead of the api package. I'll point them all at com.eldaren.email.api.job.Job.FinishResult so each @Override matches one signature. I still need to check that JobObserver declares onJobFinish with exactly Job.FinishResult. The real test is that the project compiles with these @Override annotations accepted and that a finished job still logs its description when LogUtils.DEBUG is on.